The progress view needs to show a learner's standing on a course: which of their courses count as eligible, whether the offering's deadline is enforced, the entries of their transcript record and of the required courses, and an entry for the offering or registry with its completion date. Today the eligibility class only offers lower-level lookups that need a database connection and the learner's course registry passed in, so view code would have to assemble all of that itself. Callers should be able to get each of these from the learner alone, with sensible empty results when no offering, record or requirements exist.

CourseEligibility already has the pieces: findEligibleCodes, getDeadlineFor, findEntriesForUser, findEntriesFor, removeDuplicates and createEntry. Several expect the caller to supply the connection or a CourseRegistry, and some expect a TranscriptEntry2 that the caller must look up first. The progress renderer takes an EligibilityEntry, a CourseTemplate2, a cache entry and two lists of entries. Without a learner-level entry point, every page that renders progress would repeat the registry lookup and the record lookup.

I plan to add thin public methods that take a User2 and resolve the registry through one private helper, registryOf. That helper uses the session's scope, so the scope handling lives in one place. These methods go on this class because it already holds the connection and session. A separate facade would only forward these same calls. The template lookup runs getDeadlineFor with the offering's feature, the term id and the offering's code. With no offering I return DO_NOT_ENFORCE_DEADLINE, so the renderer shows no "deadline enforced" marker. getEligibleIds takes a termId but does not use it for now. I keep it in the signature so callers can pass the term, and I should check whether findEligibleCodes ought to honour it.

Edge cases drive most of the code. Transcript progress looks up the record by id through Guava's Optional and returns an empty immutable list when nothing is found. It does assume the record itself is non-null, so callers must check for that. Requirement progress treats a null list as empty and runs the gathered entries through removeDuplicates, because two requirements can resolve to the same course. The offering entry carries a completion date only when the learner has a record. The registry entry returns null for a restricted cache entry, matching how createEntry treats it. It merges the cache completion and override dates, then merges in the given date. When the registry has no offering, it falls back to the owner name for the title and the registry id for the code, and the feature and category stay null.

The view side has to use these results. The renderer handles a null entry and null lists, and that matters because createRegistryEntry can return null. Any page that calls these methods needs checking, to see that it passes the learner and not the viewing user where the two differ. getTranscriptProgress takes both, and the viewing user goes to findEntriesForUser.

Tests should cover these cases. No offering gives the non-enforced template. A missing record gives an empty list, and for the offering entry a null completion date. Duplicate or null requirement lists come back deduplicated or empty. A restricted cache entry yields null. A registry without an offering uses the owner name and the registry id. The merged date picks as PlanRules.mergeDates decides when the completion, override and given dates are all present.